The four abstract filter methods on SEMFilter name their last boolean parameter `simulate`, but it does not mean a simulated transfer. It is really a flag for whether empty stacks count. The name misleads anyone writing or calling a filter, so it should say what it means.

SEMFilter declares four abstract checks: passInsertFilter, passExtractFilter, passOutputFilter and passActiveExtractFilter. Each takes a TileEntitySEMFilter, an ItemStack, an EnumFacing and a trailing boolean called `simulate`. In item-handler code `simulate` usually means "check without moving anything". Here the flag is meant to say whether an empty stack should be counted when the filter decides. Keeping the familiar name invites implementers to treat it as a dry-run switch, and that would probably give wrong filter results. I am renaming the parameter to `countEmpty` on all four declarations so the contract reads correctly.

Renaming a parameter in a Java abstract method changes no signature or behaviour, so subclasses still compile and callers need no edits. Subclasses probably still use `simulate` in their overrides, though, and I should check them and rename there too so the meaning stays the same everywhere. Nothing changes at runtime, so there is nothing new to test. At most, existing filter tests should keep passing.